Optional variables on the booking-state submission mutation are being serialized through a call named `m` on the `PresentAdapter` wrappers. Other variable and input adapters need the same rename, and the mismatch leaves the generated serialization code inconsistent and hard to follow. Every wrapped-adapter write should go through the standard `toJson` entry point. Output must not change: optional fields are still written only when present, and the two verification flags are always written.

Right now `SubmitBookingStateMutation_VariablesAdapter` checks `appointmentNotes`, `memberId`, `pilsRequestId` and `mentalHealthQuestionnaireAnswer` with `is Present`, writes the name, and then calls `m` on a `PresentAdapter` around the matching nullable adapter. `isMemberIdVerified` and `isInsurancePlanVerified` are written with no presence check. The name `m` is unclear. The adapter contract elsewhere uses `toJson`, so these call sites read as if they use a separate, undocumented method. I'm renaming each call to `toJson`, with the same writer, custom scalar adapters and value arguments. That covers the nested case too, where `NullableAdapter(ObjectAdapter(MentalHealthQuestionnaireAnswerInput_InputAdapter, false))` wraps the questionnaire answer. I'm not changing the presence logic or the order of the fields.

I could add a `toJson` alias next to `m`, but that keeps two names for one operation. Instead I'll make the same rename in the sibling adapters, which include `CreateBookingStateMutation_VariablesAdapter`, `GetProviderLocationQuery_VariablesAdapter`, `SearchLocationInput_InputAdapter` and `AgeWarningValidationErrorDetailsInput_InputAdapter`. I still need to search the project for any remaining `.m(` calls on adapters so nothing is left that won't compile. A test should serialize variables with every optional field absent and confirm those keys are left out, while both verification flags appear even when null. It should also check that the nested questionnaire object still serializes through its own input adapter.